The base activity's slide menu has no test checking what it shows after login. It should display the member's nickname and club points, with the points block visible and a club card line ending in the member number. A regression test is wanted so a broken menu header gets caught.

BaseActivityTest already logs in, brings up a SelectionPage through anyScreen(), and uses settle() plus Robolectric shadows to check navigation. Nothing yet covers the slide menu contents. The nickname appears to be filled in asynchronously after login, and the club points probably come through general.Utils.data_request_getClubPoint. So I want a test that logs in, waits for smenu_nickname_tv to read "Tai Man", then triggers the club point request itself rather than relying on whatever timing the screen uses internally.

Because both values arrive asynchronously, I use await() with contentEquals on the TextView text instead of a single assertion, so the test does not flake. After the points show "1280" in clubpoint_tv1, I check that clubpoint_content_ll is VISIBLE, since a hidden container with correct text would still be a bug. I also check that clubpoint_tv3 ends with "C00012345" rather than matching it exactly, so any prefix label can change without breaking the test. Those values probably come from the stubbed login and club point responses, and I still need to confirm that they match.